Until the injected futures contract helper finishes fetching contracts from the service, it knows no contract at all. Lookups by symbol or by root return nothing or an empty list, even though the session has already loaded contracts that FuturesContract's static lookups can answer. Callers that run early should get those session contracts instead of empty results, so behaviour stays consistent before and after loading.

Today Wrapped.getContract, getActiveContract and getContractsForRoot each call delegate(). When that returns null because the service fetch hasn't completed, they return null or Collections.emptyList(). Yet FuturesContract already exposes static lookups backed by whatever contracts the session loaded, and the class comment says that once the helper loads, its contracts also feed those lookups. So the fallback data already exists; the wrapper just ignores it during startup.

The fix is to fall back to those static lookups when the delegate is null. getContract wraps the symbol with Security.futures and calls FuturesContract.lookupContract. getActiveContract passes the root security to lookupContract. getContractsForRoot calls FuturesContract.lookupContractsForRoot, which probably needs to be added or checked in FuturesContract, along with its empty-result behaviour. I'm not creating a second cache in the wrapper, because that would only duplicate the static registry. The Javadoc needs updating to match. A test should use a helper whose delegate isn't loaded yet, register a contract through the static path, and check that all three methods return it. A second test should check that once the delegate is present, its answers take priority.